The age picker dialog relies on in-project copies of things the libraries already provide. It uses its own function, range and range-iterator types instead of Kotlin's, and its own wheel adapter base instead of the wheel library's adapter. It also sets the wheel style through single-letter fields. The code is hard to read this way, and it drifts from the libraries it wraps. The dialog should use the real library types and the named style properties. Behaviour should not change: ages 12 to 100, seven visible rows, and the same colours and text size.

Right now AgePickerDialog builds its age list from a NumberRange(12, 100). It loops by casting the iterator to NumberRangeIterator and reading a hasNext field rather than calling a method, and it collects into a raw ArrayList. The wheel style is set through fields a, b, c and d, and I can't tell what they mean without cross-referencing. AgeWheelAdapter extends WheelAdapterBase, and Function1 comes from an app.functions package. None of this adds behaviour. These are parallel copies of kotlin.ranges.IntRange, kotlin.jvm.functions.Function1, and the wheel library's BaseWheelAdapter and WheelViewStyle.

I'll switch to IntRange and drive the loop with the normal hasNext() call. The list becomes ArrayList<String>, since the values are String.valueOf results anyway. AgeWheelAdapter will extend BaseWheelAdapter<String>. The style uses backgroundColor, selectedTextColor, textColor and textSize. I have to keep the mapping exact: a is the background (0), c is the selected text colour (gray_333), b is the normal text colour (black_30), and d is the text size (30). Swapping b and c by mistake would silently invert the highlight. IntRange's upper bound is inclusive, like the loop's use of NumberRange here, so 100 stays in the list. The two-digit padding logic is untouched.

The adapter's overridden methods probably need checking. Their names and signatures must match what BaseWheelAdapter declares, or the override annotation will fail to compile. MyLessonNotifier is where the colour ids now come from, so it has to keep exposing black_30 and gray_333. A test should pin down four things: the list runs from "12" to "100" inclusive, there are 89 entries, the wheel size is 7, and the style fields carry the expected colours and size of 30.